The transfer screen's data binding stores and reads its `LayoutTransferHandler` through a field name that probably does not match the one its generated base binding class declares. The binding then fails to build, or the handler given to `setHandler` is never the one the view logic and click callbacks see. The handler set on the binding needs to be the single value used everywhere: view updates, click handling, and any getter the base class exposes. That way the transfer layout shows the handler's state and its buttons reach the handler.

Right now `setHandler` registers the new handler under local id 0, assigns it to `this.mHandler`, and sets dirty bit 0x1. Every reader copies `mHandler` into a local named `handler` before checking it against null. That covers both listener blocks, `executeBindings` and the `onClick(int, View)` callback. The superclass probably declares the field as `handler`, not `mHandler`, so these references either don't resolve or point at a field nobody else uses. Several sibling bindings have the same mismatch, in both directions. Some need `handler` to become `mHandler`, others the reverse. So each binding has to follow its own base class, and I should check each one rather than apply a single global rename.

I could declare an `mHandler` field in this subclass so the existing code resolves. That would leave the base class's field unset, and any generated getter or `@Bindable` access through the superclass would see null. So I'll use the inherited field instead.

In each of these methods the local variable that copies the handler is itself named `handler`. A bare `handler` on the right-hand side would therefore refer to the uninitialised local, not the field. Each read has to be written as `this.handler`. In `setHandler` the parameter is the capitalised `Handler`, so `this.handler = Handler` is unambiguous. Registration, the 0x1 dirty bit and the null guards stay as they are. A null handler still leaves slot 0 unregistered, and a click with no handler still does nothing.

A test should check several things:
- after `setHandler(h)`, the base class's accessor returns `h`;
- `executeBindings` pulls values such as `continueEnabled` from `h`;
- a click on a bound view calls into `h`;
- with a null handler, binding and clicks complete without throwing.